Each home-screen widget should show its own list. Today, the tests that check this choose a page number for each widget themselves, so they never exercise the app's own choice of page for a new widget. If two widgets end up sharing one page, nothing catches it. Widgets should be tied to the page the app gives them. The tests, including the title screen's delete-checked and reminder checks, should follow that page and not a fixed number.

Right now `setUp` in TitleActivityTest calls `place(2, ...)`, and every later call uses the literal page 2: `toggleNoteFlag`, the reminder's `pageNumber`, `saveNote` and `getNoteById`. Other tests do the same thing with pages 1, 2, 3 and 4. AlarmEngineTest saves into page 1 even for widget 12. The test helper gives each widget a page by hand, so whatever page the app assigns itself is never checked. The page the app gives one widget can quietly overlap another's.

I'll have `place` take only the items. It will let the widget get its page the normal way, and a small lookup will read that page back from the preferences. In this file I keep the page in a field during `setUp`. The flag toggle, the alarm's `pageNumber`, the saved note and the final `getNoteById` all use that field, so the reminder and the row stay on the page the widget actually shows. I could keep the explicit numbers and only fix the helper, but then the test would still decide the mapping itself, which is the thing I want to check. The other callers need the same treatment: BackupTest, NoteDatabaseTest, WidgetTest, and AlarmEngineTest, which should read `getPageNumber(12)`. Then a new WidgetTest case can place two styled widgets, type into each through the item editor, and check that each one shows only its own text.